The game loop thread and the UI, dialog and ad callbacks share the running, collision, pause and acceleration flags. Today the loop may not see a change made by another thread, and can overwrite a collision reset that a dialog button just made. Cross-thread flag updates should be reliably seen and kept.

The four flags estaRodando, colidiu, pausou and acelerando are plain booleans. The comment says touch, dialog and ad callbacks write them while run() reads them on the loop thread. Without volatile, the loop thread may cache a value and never see a stop, pause or collision reset, so the loop may fail to stop or may stay frozen on the game-over screen. Marking them volatile gives visibility without adding locks to the per-frame path, which fits because each flag is written and read on its own. I am leaving numColisao alone here; whether other threads touch it still needs a look.

The line colidiu = colidiu || temColisao() also always writes colidiu. If a dialog button clears colidiu between the read and the write, the loop writes the stale true back and undoes the reset. Writing only when colidiu is false and temColisao() reports a hit narrows that gap. It still checks then sets in two steps, so a clear can still land between them, but the loop no longer rewrites an already-true value. The behaviour stays the same: once colidiu is set it stays set until the dialog clears it. A test should check that clearing colidiu from another thread sticks across later frames when there is no new collision.